The image-loading helpers call the request manager through single-letter methods (a, b, d) whose meaning cannot be read from the call site. Nobody can tell whether a() loads a URL or a resource, or whether b() requests a bitmap. The request manager subclass is moving off an opaque base class and onto Glide's RequestManager with its documented method names. The helpers should then read as ordinary Glide calls: load a URL, URI, resource id or drawable, or ask for a bitmap. Their behaviour and their caching, sizing and placeholder choices must stay the same.

Each static helper in ImageLoader starts its chain from an ImageRequests instance. The URL, Uri and resource-id helpers call a(...). The drawable helper calls d(drawable). The two bitmap paths, the blocking get() and loadIntoTarget, call b() and then load(url). Nothing else in these chains is opaque. centerCrop, override, diskCacheStrategy, placeholder, listener, dontAnimate and skipMemoryCache already use Glide's real names. Only the entry call on the manager is cryptic.

The cause is the base class of ImageRequests. Today it extends j.e.a.m_2, whose methods carry letter names. ImageRequests is being changed to extend com.bumptech.glide.RequestManager. Its overrides become asDrawable, asGif, asFile, asBitmap, load(Drawable), applyDefaultRequestOptions and a protected setRequestOptions. Once that holds, ImageLoader's calls to b() and d() no longer resolve. The matching names in ImageLoader are asBitmap() and load(...).

I could keep thin alias methods named a, b and d on ImageRequests so the callers stay untouched. That would preserve the naming this work is meant to remove. It would also sit beside the real RequestManager methods, so the same thing would have two names. Renaming at the call sites is simpler and leaves one vocabulary.

One thing needs care: which load overload each call reaches. ImageRequests overrides load(Drawable) to return ImageRequest<Drawable>. For load(String), load(Uri) and load(Integer), the other overrides in ImageRequests still need a look to confirm they return the app's ImageRequest too. ImageLoader only chains builder methods and into, so it probably compiles either way. Still, the typed return is the point of that class. The casts inside ImageRequests depend on its as(Class) factory building ImageRequest instances, and that contract is unchanged here.

In loadResourceId the argument is an Integer, so it should bind to the integer-resource overload rather than be confused with Drawable. In the bitmap paths, load(url) after asBitmap() was already the real name and stays as it is. Other callers of the old letter names elsewhere in the project probably exist, for example in AppRequestOptions or ImageRequest. They need the same treatment, and a full build will find them.

For tests, I would check that each helper still produces the same request. A URL load should keep its centerCrop, ALL disk strategy and placeholder. The Uri and resource-id loads should keep NONE with skipMemoryCache. The bitmap get() should keep its DATA strategy and still return null on failure or interruption. loadDrawableWithStrategy should still apply the strategy passed in. I would also check that the manager hands back ImageRequest instances, so the casts don't fail at runtime.